The Review tab in the bottom bar still behaves as an entry to the review of due words. It should now be the flashcards tab. Its gate and its badge should count pending flashcards, meaning cards not studied yet, instead of due words. The entry tests should describe this and prove it, so that the tab opens the flashcards review when flashcards are pending and says so when none are.

Today `ReviewDashboardPresenter` computes its count with `getCursorCount(context, 0)`, which is probably the due-word count. `ReviewEntryTest` follows that: it seeds a due word through `dueWord(cards, 1)` and waits for the badge on `R.id.reviewFragment`. The presenter is switching to `getPendingCount(context)`. That count is probably built from the `flashcards` table, so a due word alone may no longer raise the badge. The test must seed the thing the tab now counts. I insert an unstudied flashcard with `cards.insertTrace(new FlashcardDataModel("", "question", "answer"))`. I add a comment that an unstudied flashcard counts as pending. I still need to confirm that `getPendingCount` treats a fresh `insertTrace` row as pending.

Setup already clears `card_table` and `card_stats_table`. It now also has to clear `flashcards`, or rows from one test would leak into the next. That matters most for the empty case, which asserts that clicking the tab starts no activity. I rename both tests and the class comment to say flashcards tab and pending, so the names match the new gate. The first test should pin that one pending flashcard makes the badge appear and the tab open the review. The second should pin that an empty flashcards table starts nothing. I keep the view id `reviewFragment` because the tests only check behaviour through it.